The products settings screen has fallen behind the rest of the app. It still uses the old design-system scaffold, top bar, loading container, error content and side-effect helpers. It also reads state fields and product fields that the state holder and the product UI item no longer have. The screen should build against the current state holder and the app's shared components, in Material 3 like the language-confirmation screen. Tapping a product should still open that product's details with its number. The error state should let the user retry loading, not only close.

Today the screen wraps everything in `ScreenScaffold`, passing `screenData.pageTitle`, and puts a `TopBar` on top. It uses `LoadingContainer` for the spinner and `ErrorContent` for failures. Navigation actions come from `setupAction` through `CollectSideEffect`. It switches on `uiState.value.uiState` and hands `screenData.onProductClick` to the list. Each row reads `product.label`, `product.value` and `product.code`, and takes colours and type styles from the Material 2 `MaterialTheme`. The product UI item now exposes `name`, `MSISDN`, `id` and, per kind, an `iconRes`. The state holder exposes `state`, `products`, an `onEvent` bag with `onProductClick` and `updateProducts`, and an `onNavigate` action. So the screen no longer matches its inputs, and it is the last holdout on the old component packages.

I am porting the screen rather than adding compatibility fields back onto the state. The neighbouring confirmation screen already uses `sideeffect.launchedNonNullWithLifecycle` and the `dialogs` and `app.ui.theme` packages. Keeping two design systems alive for one screen is not worth it. I'll replace `ScreenScaffold` with a plain `Column` carrying the same `fillMaxWidth().systemBarsPadding()` modifier. That drops the page-title argument. I'll also switch the remaining widgets to their current counterparts: `screenHeader`, `loadingContent`, `ErrorView`, `toAccessibilityText`, and `IconSizes.regular` from `components`.

Theme values change with the move to Material 3. The row background becomes `colorScheme.surface` instead of the old `colors.n()`. The secondary line uses `typography.bodySmall`, keeping the 22.sp line height. The product name keeps `typography.j()`, now imported from `app.ui.theme`. What `j` stands for is unclear, so I'll leave it as is rather than guess at a named style.

The error branch changes in meaning, not only in name. `ErrorContent` took a title from a string resource and a bottom button text from `screenData`. `ErrorView` takes a `message` and an `onRetryClick`, which I'll wire to `onEvent.updateProducts`. A failed load can then be retried in place. The loading logic stays as it is. The flag and the `when` both read the same `state` field, so the `LoadingState` branch stays empty and the container draws the indicator. That branch still has to exist so the `when` stays exhaustive. Row clicks pass `product.name` and `product.MSISDN`. The accessible description of the number goes through `toAccessibilityText`, so screen readers read the number in a spoken-friendly form. The side effect becomes `launchedNonNullWithLifecycle` on `uiState.value.onNavigate`. Null values are skipped, and each action is still forwarded to `onNavigate` before `onBackClick`, which is a no-op here.

Callers have to follow. The nav graph entry must pass `uiState` and `onCloseClick` instead of `state` and `checkBackStackNavigate`. The refresh result should call `viewModel.updateProducts()`, guarded with `needRefresh == true`. The item class needs its `iconRes` per kind so `painterResource(product.iconRes)` keeps working. Other screens that still import the old packages probably need a look too.

A test should drive the real screen rather than only the view model. Build the list from `ProductsSettingsViewModel`, wait until it leaves `LoadingState`, and render `ProductsSettingsScreen` with a collecting navigation lambda. Then click the row labelled "My mobile". There should be exactly one request, aimed at `BillDestination.productDetails`, with a `productNumber` argument of "99100001". That pins the new field mapping, the click wiring through `onProductClick`, and the side-effect forwarding all at once.